When a pivot cache has several cache fields, the values a field gets while it is read can come from an earlier field. A name, formula or calc-engine flag can carry over to a field that does not set it. The shared-items defaults also set the mixed-types flag where the semi-mixed flag was meant. Each field should read only its own attributes, with correct defaults.

In the loop over cacheField elements, name, formula and hasCalcEngine are set only when the matching attribute is present. They are declared outside the loop and never cleared, so a field with no formula attribute inherits the formula of the field before it, and the same goes for name and hasCalcEngine. The fix is to reset all three at the start of each pass. I use null for name and formula. I use true for hasCalcEngine, which I take to be its intended default, though I should confirm that against where it is first declared. Declaring the variables inside the loop would also work, but resetting keeps the change small.

In readSharedItems the defaults call setContainsMixedTypes(true). The intended default is semi-mixed types, so that call becomes setContainsSemiMixedTypes(true). The other defaults stay as they are. A test should read a cache where the first field has a formula and the second does not, and check that the second field has no formula and has the default calc-engine flag. It should also check the semi-mixed and mixed flags on a field whose shared items set no attributes.